Remote console commands sent to Source servers give back the whole raw packet, header bytes included, where only the server's reply text is expected. Even where the body is extracted, it ends with a stray null byte. Parsing the "status" reply also gets the last per-player number wrong. Console replies and player details should come out clean.

Right now sendConsoleCommand returns whatever sendCommand hands back, which is the full packet: size, request id and type fields in front of the body. The caller sees those bytes as garbage ahead of the reply. I want it to go through getPacketContent, like the body should be read elsewhere. That helper copies from offset 4 * 3 for getPacketSize(p) - 4 - 4 - 1 bytes. I read the size field as covering id, type, body and two terminating nulls. If that is right, subtracting only one leaves the body's null terminator in the result, so it should be - 2. I still need to check every other caller of getPacketContent, since all of them will now get one byte fewer.

The status regex ends in [^ ]+(\d+) with no whitespace between the two. Backtracking lets the group take just the last digit of the same token, not the next whitespace-separated number. Putting \s+ between them makes group 5 capture that whole following field. A test should feed a sample status line and check each captured group. It should also check that a console command returns exactly the reply text, with no leading header bytes and no trailing null.